When the periodic report upload fails (for example the network drops or the server is briefly down), the work just waits for the next full period before trying again, so readings go unreported for a long time. Failed report attempts should be retried sooner, with growing waits between tries, instead of sitting idle until the next cycle.

Right now the click handler in ReportActionListener builds a PeriodicWorkRequest for ReportWorker with the RecorderService.delayMillis period, tags it, sets an initial delay of zero, and enqueues it as unique periodic work with REPLACE. There are no backoff criteria, so when the worker asks for a retry it gets WorkManager's default policy; with nothing set explicitly, how quickly a failed report comes back is left implicit. The explicit zero initial delay adds nothing, since zero is the default anyway, so I drop it.

I'll set backoff criteria to BackoffPolicy.EXPONENTIAL using WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS, which needs imports for BackoffPolicy and WorkRequest. I'm using the library's default delay instead of a custom one because it already sits above WorkManager's allowed minimum, so no clamping happens. This only matters if ReportWorker actually returns a retry result on failure; I still need to check that, because a plain failure result never triggers backoff. A test should enqueue the request, make the worker return retry, and check that the next run is scheduled with exponentially growing delays.